The parcel creators call SafeParcelReader through single-letter methods such as y, g, k, x and l. Their arguments come in an inconsistent order, sometimes (header, parcel) and sometimes (parcel, header). Anyone reading or maintaining a creator has to guess what each call does. The reader should have descriptive method names and one consistent argument order, parcel first, across every creator, with unchanged parsing behaviour.

ClientRequestBatchCreator first calls y(parcel) to get the end offset of the object. It then loops over field headers and switches on the low 16 bits. Ids 2 and 4 are strings read through g(header, parcel), and ids 1 and 3 are typed lists read through k(parcel, header, CREATOR). Any other id goes to x(header, parcel), and l(end, parcel) checks that reading stopped exactly at the end. Only the comments tell a reader what each call does, and the mixed argument order makes a swapped call easy to write and hard to spot. Adding more comments would not fix that. Giving the methods descriptive names, with the parcel always first, would.

The renames are validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd, and for this file nothing else changes. SafeParcelReader itself has to be renamed in the same step, and so does every other creator. The others also use f, i, m, n, s, u and b, which become createParcelable, createStringList, readBoolean, readBooleanObject, readInt, readLong and createBundle. A missed call site fails to compile, so the build catches it. Arguments that are only reordered need no extra care, because an int and a Parcel cannot silently swap. A round-trip test should write a ClientRequestBatch, read it back, and confirm that all four fields match, missing fields stay null, and unknown ids are skipped.